In the quiz results list, a recycled row can keep the radio choice that was checked for an earlier question. This happens when the new question's stored choice does not check any button. Each row should show only its own question's choice, so the results screen does not show answers that were never given.

In ResultAdapter.getView, the holder's four radio buttons radA through radD get their text colours reset to black on every bind, and are then made unclickable. Their checked state is never reset. When a convert view is reused, a button checked for the previous question stays checked unless the new question's choice happens to check another button in its place. A stored choice of 0, which probably means nothing was picked, leaves the stale check in place.

I'll reset all four buttons to unchecked next to the colour reset, so each bind starts clean before the question's own choice and colours are applied. Clearing a group might also work, but the explicit per-button reset matches the colour code. In ResultAdapterTest I'll add a third question with choice 0 and bind it into the row just reused for question 2. The test should assert that no stale choice shows and that the wrong-answer icon is set.